The map-view release path is hard to read. It pulls opaque fields (a, b, C) off a tag of type e0_2 and calls b(...) on the observer. Readers cannot tell that these are the registered component callbacks and the lifecycle observer. The tag type and its members should carry descriptive names so the teardown logic is understandable and reviewable, with behavior unchanged.

In case 6 of RecordLabelFormatter, the view's tag is cast to e0_2. The code unregisters mapTag.a from the context's component callbacks. It then takes mapTag.b as the observer and, if observer.C is past INITIALIZED, calls observer.b(DESTROYED). The creating side in ViewCallbackHandler shows what these are. The tag is built from a component-callbacks object wrapping the MapView and a lifecycle observer wrapping the same map, and the observer is also handed to an attach-state listener. So I am renaming the holder to MapTagData, with componentCallbacks and lifecycleObserver fields. On the observer I am renaming the state field to currentLifecycleState and the transition method to moveToLifecycleState. This is a pure rename, not a restructure, so the import, the casts and the guard stay logically identical.

The helper classes also get names (MapComponentCallbacks, MapLifecycleEventObserver, MapAttachStateListener), and every reference to them must change in step, including other callers I still need to check. The comparison stays strictly greater than INITIALIZED. The non-null cast that throws on a second release stays as is. Tests should pin down that a single release unregisters the callbacks and moves a started observer to DESTROYED, and leaves an INITIALIZED one alone.